The project list's filter listeners reach into ProjectFragment through static setter/getter helpers and call an unclearly named reload method `a`. This makes the listener code hard to read and maintain. Wanted: the area, building and type filters update the fragment's state directly and call a clearly named refresh method, with behaviour unchanged.

Today AreaSelectListener implements AreaDialog.OnAreaSelectListener. In onAreaSelected it sets the region button text. It stores the city through the static helper ProjectFragment.setAreaId(fragment, city). If refshView.autoRefresh() returns false, it calls fragment.a(fragment.refshView) to reload the list directly. The sibling listeners follow the same pattern. BuildingSelectListener uses setStateFilter. TypeSelectListener uses getKeyList and setTypeFilter. The static pass-throughs and the opaque `a` add indirection and hide what is happening.

I'll have the listeners write fragment.areaId, stateFilter and typeFilter directly, read fragment.keyList, and call fragment.onRefresh(refshView). That means ProjectFragment must expose those fields and name its refresh handler onRefresh, probably as its OnRefreshListener implementation. The dialog interface is also renamed to OnAreaSelectedListener, so AreaDialog and anything else implementing or referencing it still needs checking. The autoRefresh fallback stays the same. A test should pin down that selecting an area sets areaId. It should also check that onRefresh is invoked exactly when autoRefresh returns false.